When the maintenance service fails while a large list of entries is being sent in batches from the UDI account statement window, the failure is only written to the console. The user sees nothing, and the remaining batches are still sent as if nothing went wrong. This can leave data half-processed without anyone knowing. The user should be told that the service call failed, and no further batches should be sent after a failure.

Right now llamarServicioMantenimiento catches any Exception, prints it with System.out.println, and returns as normal. The comment inside that catch even says the swallowing is on purpose. The caller fills listaEntrada, an array of up to 200 Krbrgud2 entries, sets Cdlisreg and Nuocurre on mensajeIda, and calls the service. It then allocates a new array and carries on, so it cannot tell that a batch failed. The failing batch is silently lost and later batches still go through.

I want the catch to do two things. It should show a message through AqCajaMensaje with an AqObjMensaje carrying the exception text, and it should record the failure in a field, errorServicio. The calling loop checks that field right after each call and returns early. A field is less invasive than changing the method to return a boolean or rethrow, because the method's signature and other callers, if there are any, stay untouched. Since the field is a member, I reset it at the start of the batching routine, or else an old failure would abort the next run at once. The comment in the catch needs updating too. One case still needs a look: the final partial batch after the loop, if it is sent through the same method, only gets the message, which is fine because nothing follows it. A test should force the service to throw on the first batch. It should check that a message is shown, that no second batch is sent, and that a later run starts with the flag cleared.